After creating an event from a house's events page, the events list gets fetched more than once, and it can also request a page past the last one. It should reload only once after the create and stop paging when no more pages follow. This wastes requests and can show the list wrong.

Today the event list reacts to any HouseEventRequest by calling setRefreshing(true). It also asks for the next page on onLoadMore with no check on whether more pages may follow. After creating an event, the list reloads here, and probably the house's page reloads it too. Scrolling to the end can then fetch a page beyond the last. The fix is to route HouseEventRequest to handleBack, let the house's page do the one reload, and gate onLoadMore on listState.shouldLoadMore(). I gate the load at the list state rather than only guarding the request. That state already knows whether a load or alert is active and whether more pages may follow. The photo album presenter and the bulletin screen get a similar touch in the same spirit.

The test myHouseOffersANewEvent should run on a small window, w320dp-h470dp, so that the three events overflow the screen and scrolling can trigger paging. It goes on to fill the title, choose a day option from the backend store, pick the time pickers, and create the event. Then it scrolls to "Pancake party". It should assert exactly 2 requests of GET /api/normezo/houses/1/events: the first load plus one reload after the create, with no extra page.